The "ignore this update" choice on the splash screen has no effect. Right after a user ignores an update, the dialog still appears on the next launch. Ignoring should suppress the reminder for the configured number of days and then offer it again. Forced updates must always be shown.

Today `isExpired` computes the day count as the ignore date minus now. Because of that, an ignore date in the past or today gives zero or a negative count. That count is always `<= block_date`, so the method returns true and the splash path in `Updater` calls `showDialog` anyway. The only way it returns false is an ignore date more than `block_date` days in the future. In that case it also calls `setNeedUpdate(true)`, which looks inverted as well. The fix is to reverse the subtraction so the count means whole days elapsed since the ignore, truncated by integer division. While that count is `< block_date`, return false. Once the period has run out, call `setNeedUpdate(true)` and return true. The branch where nothing was ignored still returns true.

I keep the method's name and contract, "expired means show it", rather than flipping the caller. The caller also needs a change. An update flagged "2" (forced) should bypass the ignore window completely, so `Updater` checks that before `isExpired`. A test should set the ignore date to today with the ignored flag on, then assert that `isExpired(3)` is false and `isExpired(0)` is true. This pins down the strict `<` boundary.